Menu_Fragment and several other fragments still cast values returned by BizInfo.BizProperty accessors, such as the filtered modules list and map, to types those accessors probably already return. The casts clutter the code and produce redundant-cast lint warnings. The goal is to tidy these call sites so they read cleanly, with no change in behaviour.

In Menu_Fragment, the click handler takes a PTBizModData from get_filtered_modules_array().get(position). The selection handler takes one from get_filtered_biz_modules().get(String.valueOf(position)). Both put an explicit (PTBizModData) cast in front. These collections are probably typed generically now, so the casts do nothing. The same pattern shows up in extendTabBarFragment's menuClickDo, in the Layout112/114/115 fragments, in OneButton_Fragment and in Order_info_Fragment. It also shows up as an (int) cast on getWidth(), which already returns int. I'll drop the casts and leave everything else alone.

The edit is only safe if each accessor's declared return type really is the generic type the target variable expects. Otherwise removing a cast breaks compilation. I still need to check the BizProperty signatures. Runtime behaviour should not change: the casts never guarded anything, and a wrong element type would fail the same way it does today. No new test is really needed. The point to confirm is that everything compiles without new unchecked warnings.